The callback setup in `CouponScreenContent` is cluttered. Every remembered method reference, whether for the checkout, session, catalog or navigator callbacks, is cast to `MethodRefBase` and then again to the `Function0`, `Function1` or `Function3` type it is actually used as. The middle cast does nothing useful and makes each of these blocks harder to read and review. I want these conversions to read as a single, direct cast to the function type. Behaviour must stay exactly the same: each callback is still remembered per view model or navigator and passed to the same screens.

Each method-reference callback in this composable follows the same shape. It asks the composer whether the owning object has changed (`checkoutViewModel`, `authViewModel`, `viewModel` or `navigator`). It reads the remembered value, and if the owner changed or the slot is `empty` it builds a fresh `MethodRef`, `MethodRef0` or `SuspendMethodRef` and stores it. It then casts the `Object` it got back to a function interface. Right now that last step goes through `(MethodRefBase)` before reaching `(Function1)`, `(Function0)` or `(Function3)`. The value is only ever used as the function type, in the calls to `CouponScreens.FavoriteItem` and the other screens, so nothing reads it as a `MethodRefBase`.

The double cast is pure noise. Java lets you cast an `Object` straight to an interface type, so the intermediate cast is not needed for the code to compile. What it does at runtime is add one more checkcast, which requires the remembered value to be a `MethodRefBase` as well as the function type. That check tells us nothing new. The only values written into these slots are the method-ref objects built a few lines above. Those are probably all subclasses of `MethodRefBase`, though I should confirm that for `SuspendMethodRef`, since its constructor takes its arguments in a different order. So removing the cast should not change which values pass.

I can think of two other ways to tidy this. One is to cast to `MethodRefBase` only and type the locals that way. That fails because the screen functions take `Function0`/`Function1`/`Function3` parameters. The other is to pull the whole remember-and-cast sequence into a shared helper. That would be a bigger structural change to code that follows the composer's slot protocol very precisely. The order of `changed`, `rememberedValue` and `updateRememberedValue` calls matters for slot alignment, and a helper would make that harder to see. Dropping only the redundant cast keeps every composer call in the same order and in the same place.

On edge cases, the one behavioural difference is theoretical. If a slot ever held an object that implemented the function interface but was not a `MethodRefBase`, the old code would throw `ClassCastException` and the new code would go on. That could only happen if slots were misaligned, and then the wrong object type would already be the real problem. The `changed` checks, the `empty` sentinel comparison and the constructor arguments, including the numeric tags like 5, 9, 10 and the signature strings, all stay exactly as they are. The comments about navigator-only callbacks and the `onBack` pass-through stay as well. I apply the same edit to the checkout, session, catalog and navigator sections, including the `composer2` block near the end, so the file stays consistent.

Nothing else should need to change. The local variable names and types stay the same, so every call site that receives `onSelectProvider`, `onCheckout`, `onToggle`, `onNavigateBack` and the rest compiles untouched. I do still need to check whether `MethodRefBase` is used anywhere else in this file. If this was its only use here, its import becomes unused and should go.

For verification, the file must compile with no new unchecked warnings. A composition test should confirm that each callback still calls the right method on its owner: `onCheckout` calls `checkout()` and `onNavigateBack` calls `navigateBack()`. It should also confirm that `onPlayRequest`, as a suspending `Function3`, still works. The test should also pin down remembering. Recomposing with the same view model or navigator must return the same function instances, and swapping the checkout view model must rebuild its callbacks but not the navigator-only ones.